The DI wiring in AppModule no longer matches the types it builds against, so the graph fails to compile. The crash reporting dependency has moved to a new logging type. DeviceCapabilities no longer takes a root-detection guard, and it now expects Dagger's lazy wrapper for server properties. The RestClient passthrough method is redundant. The pre-auth repository method's name is out of step with other modules. I want AppModule brought back in line so the app builds and the injected objects are unchanged for their consumers.

AppModule is a plain class whose methods hand out dependencies. Most of them just forward to getters on the RestClient passed in as sessionManager. Several of these no longer fit. createCrashlyticsUtils takes a CrashlyticsProvider, and that import now needs to become logging.CrashLogger. CrashlyticsUtils is still built the same way, only with the new argument. createDeviceCapabilities passes a LazyValue of ServerPropertiesPreferences, a Context and a RootDetectionGuard. The DeviceCapabilities constructor it calls probably now takes only a dagger.Lazy and a Context, so the guard has to go and the lazy type has to change. I still need to check that no other caller builds DeviceCapabilities with the old arguments.

There is also getRestClient, which takes a RestClient and returns sessionManager.getRestClient(). Binding a type to itself is circular and adds nothing, so I drop the method rather than keep it in step. Anyone who needs RestClient can get it from wherever it is already provided. I rename getPreAuthRepository to providePreAuthRepository to fit how its generated factory refers to it. The generated factories, like the one renamed to SessionFactory that calls getSdkSession, invoke module methods by name. So each rename or removal has to be matched in whichever factory calls it, and I need to check those.

None of this should change what gets injected. The same repositories still come from the same RestClient getters. A useful test builds the graph and confirms two things: CrashlyticsUtils receives a CrashLogger, and DeviceCapabilities reads server properties only through the lazy handle when asked. A compile of the component is the main guard.